In the web-view authentication activity, `ClientSecretBasic` is imported under the unclear alias `j_2`, so the token request reads as `j_2(clientSecret)`. The same kind of opaque alias shows up in other files. The class should be referred to by its real name so the authentication code is readable and searchable.

Right now `WebViewAuthenticationActivity` imports `net.openid.appauth.ClientSecretBasic as j_2`. When the client secret is not null or blank, it calls `authService.performTokenRequest(tokenRequest, j_2(clientSecret), ::performTokenRequestCallback)`. A null or blank secret goes through the overload that takes no client authentication. The alias does not change behaviour. It only hides which authentication method is used and makes searching for `ClientSecretBasic` miss this call site. I drop the alias and use the plain import. Nothing else in this file has to change.

I could keep the alias and add a comment, but renaming fixes the problem at its source. It also matches the sibling `OpenIdAuthenticationActivity`, which gets the same cleanup, including the KDoc that names `j_2`. The remaining aliases, such as `Task` and `ArrayMap` in the Google Pay repository, get the same treatment. Other files probably still need a look for similar aliases. This is a pure rename, so no new test is needed. The existing tests should still show both branches: a blank secret sends no client auth, and a non-blank secret sends `ClientSecretBasic`.